The checkout repository still calls the error and lines-update mapping through the old `CheckoutErrorMapper` object. The mapping code is moving to extension functions on the generated Saleor types, so the repository has to use those instead. Checkout errors and line-update results must come out exactly as they do today.

Today `SaleorCheckoutRepository` goes through the `CheckoutErrorMapper` object in two places. When adding a variant fails, it joins the messages from every error, maps only the first error's code with `CheckoutErrorMapper.toLocal`, and throws `FailedToAddItemToCheckoutException`. When lines are updated, it emits `CheckoutErrorMapper.toLinesUpdateResult(response)`. The mapper layer now offers these as extension functions: `toLinesUpdateResult` on `UpdateCheckoutMutation.Data`, which still lets errors win over data, and presumably `toLocal` on the error code. So I switch the import to `app.data.mapper.toLinesUpdateResult` and `toLocal`, and call them as `it.toLocal()` and `response.toLinesUpdateResult()`.

This is only a rename at the call sites, so the null cases must stay as they are. With no errors list, both `msg` and `codes` are still null. `response` must be the type the extension expects, which it probably is. I still need to check the other callers of `CheckoutErrorMapper` elsewhere. Tests should pin down three things: messages from every error are joined, only the first error's code is mapped, and a lines update with errors gives that first code and ignores the checkout.